The native ad card views build their Glide options through a class named `g` with an overloaded `a`. The name is unclear, so a reader cannot tell which call sets a placeholder and which applies a transformation. These views also report their impression through the ad tracker's current method. That needs to line up with how the tracker now names "shown", so upcoming AdMob and Facebook template views can report the same way. The card should still show the same placeholder and rounded icon, and report being shown just as before.

Today this card hides `ad_facebook_media` and loads the media image through GlideUtils with `g.a(R.drawable.banner_icon_default)`. It loads the icon, when `iconUrl` is not empty, with `g.a(new CropRoundedTransformation(context))`. Both calls go through the same unclear overloaded `a`, so the only way to tell a placeholder from a transform is the argument type. I want to write these as `RequestOptions.placeholderOf(...)` for the drawable and `RequestOptions.bitmapTransform(...)` for the transformation. Those are the standard Glide factory methods for each overload, and they say what they do. The Glide import changes to match. Each image should look exactly as it does now.

The impression call goes the same way across the native views. Here it is `AdEventTracker.getInstance().trackImpression(...)`, which becomes `markShown(...)` with the same placement id and at the same point, right before `onAdShown`. I am not changing when it fires. This card still counts on every bind with no on-screen check, as its comment says, and changing that gating is not part of this task. The tracker's own rename and the other call sites still need a look, so nothing is left calling the old name. The same edit has to go into NoxNativeBottomInstallView2, NoxNativeIconView, NoxNativeSimpleFeedView and NoxNativeFeedView, plus the shared binding code that the new network template views will use.

A test should check three things after a bind. The media view gets the `banner_icon_default` placeholder. The icon gets the crop-rounded transform only when `iconUrl` is set, and is hidden otherwise. `markShown` is called with the ad's placement id, followed by `onAdShown` on a non-null callback.